The page screen's loading indicator sometimes never goes away. When no page request is started, when the themes response carries errors, when there are no themes, or when a request fails, the spinner stays up. It should clear in every one of these cases so users don't see endless loading.

In PagePresenter, loading is probably turned on before the theme lookup, and likely turned off only when a page request completes successfully. Several paths end the flow without ever getting there. The else branch that skips adding a request only calls view.refresh(). The themes listener can show an error Toast, or, when there are no themes, call view.showOption(null) and leave categories unchanged. The error listener's onErrorResponse only calls super. In all of these the flag stays true. I still need to check whether the base listener resets it.

I'll put setLoading(false) at each of these exits rather than one catch-all place, because the success path hands loading off to the page request, and it has to stay on there. A test should cover each exit: an error response, empty themes, a Volley error, and the no-request branch. Each should end with loading false, and the success path should keep loading on until the page request finishes.